The new-features screen crashes when it is restored from saved state, for example after process death or some configuration changes. The saved page array comes back as a generic parcelable array, and reading it as the page type throws a ClassCastException. Restoring should hand the presenter the saved pages and selected index without crashing.

Today the fragment restores state by calling getParcelableArray(KEY_PAGES) and casting the result straight to NewFeaturesPageUI[]. Bundle.getParcelableArray returns a Parcelable[]. When the bundle was really parcelled, such as after process death, the array is rebuilt as a plain Parcelable[]. Its elements are NewFeaturesPageUI, but the array type itself is not, so the cast throws ClassCastException. It only works when the bundle was never parcelled and the original array instance comes back.

My fix reads the array into a local Parcelable[] and converts it with Arrays.copyOf(savedPages, savedPages.length, NewFeaturesPageUI[].class). That makes a correctly typed array and still checks each element's type. I'm not using the typed getParcelableArray(key, Class) overload because it needs a newer API level. A null key must stay null and be passed to setSavedInstanceState as before, so I check for null explicitly. The selected index is read with getInt as before. A test should put pages into a bundle, parcel and unparcel it, then restore, and check that the presenter gets equal pages and no exception is thrown. A second test should cover a bundle with no pages key, which should pass null.